The file upload API fails when a caller leaves out the headers map or the extra form fields and passes null for them. Both should be optional, so that a plain file upload works without the caller building empty maps first.

Right now fileToMultipartBody loops over formItems.entrySet() with no check, so a null formItems throws as soon as the file exists and the body is being built. The comment there even says formItems must not be null. Headers is passed in from the caller, and the request-building code after the method check probably reads or adds to it, so a null there fails too. I want null to mean "nothing extra": for form items, no parts before the file part; for headers, a fresh LinkedHashMap set up right after the body is built. That way everything downstream keeps working on a real map. I'll update the comment to match.

Guarding inline in the loop keeps the change local and leaves the map-order behavior alone. A test should upload with null formItems and null headers and check that the request goes out with only the file part. It should also check that non-null formItems still come before the file part, in map order.